When an ONTAP job fails while deleting a storage unit snapshot, the error message names only the job UUID, so users cannot tell which snapshot failed. Feign errors raised during the delete are also all reported under one generic message.

Today, when the delete job does not finish cleanly, `delete` throws `StorageServiceGenericException` using the `job.failed.ontap` message. That message gets `jobUuid` and the job's message, and the job's message is null when the job was not found. I want `storageUnitSnapshot.getName()` to go in as an argument between those two, so the user sees which snapshot the failed job belonged to. The `job.failed.ontap` template in the message bundle probably needs a new placeholder, with the later ones renumbered. I still need to check that file, because otherwise the name or the job message will land in the wrong slot. The null job message stays as it is.

The surrounding try block catches every `FeignException` and rewraps it as a generic "Unable to delete storageUnitSnapshot" error. That probably hides the specific status and message of ordinary HTTP errors, such as a not-found. I want to catch only `RetryableException`, the connection and timeout failures, and let other Feign errors pass through unchanged. I need to check whether `RetryableException` is already imported. Tests should cover three things: the failed-job message includes both the UUID and the snapshot name; a retryable error is wrapped; and a non-retryable Feign error reaches the caller unwrapped.